The creation result screen, along with a few sibling chat and creation screens, calls helper methods by short, unclear names (`IntentUtils.i`, `ToastUtils.r`, `EventBus.l`, `NetworkUtils.c`). These do not match the helper and event-bus APIs the project is built against, so the screen does not build cleanly. It should call those libraries through their real names. Sharing the generated text, the token-failure toast and the history/refresh notifications must keep working exactly as they do now, so the module compiles again.

Several calls in this activity use names I can't tie to anything. `export()` builds its share intent with `IntentUtils.i(mData)`. The token-failure branch (`check == -2`) shows its message through `ToastUtils.r`, then sets `s = true` and `mNum = 3` and goes back. Events go out through `EventBus.getDefault().l(...)` in three places: `RefreshHistoryEventBus` after the stored record is updated, `EventRefresh("")` on the dialog exit path when `mNum == 1`, and again in `onDestroy` under the same check. None of these names matches the utility library's `getShareTextIntent`/`showShort` or EventBus's `post`, so they are probably what breaks the build.

I'll call the library methods directly rather than add local wrappers with the short names. Wrappers would keep the unclear names alive and hide which API each call is meant to use. The `findViewById<ImageView>(R.id.imgClickFinish)` result is probably typed as nullable where it's declared. I'll assert it with `!!` so `setOnClickListener` resolves, as ChatAiActivity does for the same view. If the layout ever lacks that id it fails at once, which it effectively would today anyway. The `mNum` conditions, the message strings and the ordering around `onBackPressed`/`finish` stay as they are.

The same fix is needed elsewhere. CreationActivity has three toasts to switch to `showShort`. ChatAiActivity and ChatFragment check `NetworkUtils.isConnected()`. The adapter list is read through `data`, both in ChatFragment and in RequestDataListener. ChatFragment's `ensureLogin` call takes its block inside the parentheses. For tests, I'd check four things. The share intent carries `mData` as text. A `-2` check shows the toast and leaves with `mNum` at 3. `RefreshHistoryEventBus` is posted after the update. `EventRefresh` is posted only when `mNum == 1`.